Subclasses of ServiceTask cannot read the id of the calling client, because the field that holds it is private. Task implementations need that id, for example to tag or route their work per app. It should be visible to them under a clearer name.

ServiceTask stores the constructor's clientCallerId in a private field, clientId. The only place that reads it is sendResult, which passes it along with requestId to callback.onActivityResult. Subclasses can already see requestId because it is protected. The caller id, though, stays hidden, so a subclass that needs to know which app started it has no way to get it. I plan to make the field protected and rename it appId. That name matches how the value is used elsewhere, and the change is cheaper than adding a getter when requestId is already exposed the same way.

The constructor parameter stays clientCallerId, though existing callers would keep compiling either way, since Java calls do not depend on parameter names. sendResult still passes the same value to onActivityResult, so callbacks behave as before. Any subclass that declares its own appId would now hide this field, so that probably still needs a check. A test should build a subclass, read appId, and confirm that sendResult still reports the same id.